The helper that turns loosely typed values, such as a topic's scene or a bundle's item count, into an int sits in the drawable utility class. It has nothing to do with drawables, so it is hard to find and couples unrelated screens to image code. Every caller should get it from the general numeric/dimension utilities instead, with no change to the scene or count values that pages receive.

In the special-topic binder, `DrawableUtils.safeInt` runs on `model.topicEntity()?.scene` in two places. One is the router call to "topicLandingPage", which passes the scene through `putString`. The other is the tracking params map. There the safe call sits inside a string template, so a null `topicEntity()` gives the literal "null" and not a number. That quirk must survive. I am only changing which class owns the function, not how it behaves. `DimenUtil` is already imported here for sizing, so pointing both calls at `DimenUtil.safeInt` lets me drop the `DrawableUtils` import. Before I do, I need to confirm nothing else in this file still uses it.

I could leave a forwarding copy in `DrawableUtils`, but then there would be two homes for the helper and callers would drift between them. So I switch every caller in one pass. That covers the older special-topic binder, the bought binder, the bought and brand BR binders, the MX topic binder, and `SearchViewMorePage`, which reads "itemNum" from the bundle. Other callers probably exist and need a search. A test should check that null or missing input gives 0, that a numeric scene keeps its value as a string such as "3", and that a null topic entity in the params map still yields "null".